Logging in the app goes through a home-grown logger (AppLogger and Loggers) that view models get from Koin. The app should log through Timber everywhere instead, so there is one standard, directly reachable logging path. This includes the cancellation logging in the base view model.

Right now AppViewModel resolves `logger` lazily from Koin as an AppLogger. Its exception handler, on a CancellationException, calls `logger.error` with a JobCancelledException instead of rethrowing it. Other classes reach for `Loggers.DEFAULT` or `Loggers.logger` directly. I want all of these on Timber. I could keep the Koin binding and have it return a Timber-backed AppLogger, but that keeps a wrapper nobody needs. So I assign `logger = Timber.Forest` directly and drop the injection for it. `crashReporter` and `analytics` stay injected.

The calls then switch to Timber's names. `error` becomes `e`, and the throwable overload `e(Throwable)` takes the JobCancelledException. Subclasses that use `logger` may call AppLogger methods, so they probably need a look; CoroutineErrorHandler calls `Loggers.DEFAULT` directly rather than `logger`. Whether the Koin module still binds AppLogger also needs checking. A test should confirm that a CancellationException still gets logged and is not rethrown, and that any other exception still ends in UnhandledException.